The Koin view-model module is out of step with the current view-model constructors, so several screens fail when their view models are resolved. The VestVideo view models are still built with no-argument constructors, although they now have to come from their factories with the scope and parameters. SearchViewModel needs one more dependency. RingListViewModel needs the Bundle it is opened with. MineViewModel and HomeTabViewModel take only one dependency now. Each screen's view model should resolve with the arguments its constructor expects.

Right now the module calls the six VestVideo view models, from VestVideoDetailItemViewModel through VestVideoSampleRingtoneViewModel, with empty constructors. It builds SearchViewModel and RingListViewModel with a single get() each, and MineViewModel and HomeTabViewModel with two. Those constructors have probably changed. The VestVideo classes now seem meant to be built by their factories, each invoked with the definition scope and the parameters holder. Resolution then fails at runtime, or the build breaks.

For the VestVideo entries I will create each factory and call it with `this` and `it`. I then cast the result to the concrete type so Koin registers it under that type and not some supertype. The cast trusts each factory to return the matching class, and I should check that in every factory. I use the factory rather than calling the constructor directly because the factory is probably where the class's own dependencies are pulled from the scope. RingListViewModel follows the destructured Bundle pattern that TestViewModel and VipViewModel already use. Every caller must now pass that Bundle through parametersOf, and I need to find those call sites. SearchViewModel gets a second get(), so that type must be defined in a loaded module. MineViewModel and HomeTabViewModel drop to one get().

The other definitions stay as they are, including the fully qualified snow.player.lifecycle.PlayerViewModel single. A Koin module check test should pin this down. It should resolve every viewModel definition, passing a Bundle parameter for RingListViewModel, TestViewModel and VipViewModel. It should also confirm that each VestVideo entry returns the expected concrete type and does not fail the cast.